The upgrade response handler in BleUpgradeHelper carries clutter. It keeps single-use locals that exist only to feed a log line, and it parses the echoed index hex string twice: once to log it and again to pass it on. This is part of a wider tidy-up of redundant code across the app. The upgrade flow must behave exactly as before, just more simply.

In onSuccess of the sendUpgradeCmd callback, the code reads msg.getResFunCode() into funCode only to log it. Inside the msg.success() branch it reads getResData() into s just for logging, and in the overflow branch it takes getResData().substring(8,16) into temp only to log it. In the normal branch it parses substring with Integer.parseInt(substring,16) into res and logs res. It then calls handleUpgradeData with a second, identical parseInt of the same string. That second parse is pure redundancy. Passing res instead makes it plain that the value logged is the value handled. The other locals can be inlined into their log calls, since none is used again. This matches the cleanup elsewhere in the project, such as dropping a needless array cast in ActMain, needless Integer.valueOf boxing in ActSetDimInterface, and unused locals in ActWelcome.

Behaviour has to stay the same. Each getter is still called the same number of times or fewer, and getResData() and getResFunCode() are probably plain accessors, so inlining them shouldn't change anything. The overflow check through isIntStrOverFlow and the length condition around the substring are untouched. The existing comment still applies: the 4 little-endian bytes at chars 8 to 16 are reversed pairwise, so "0A000000" reads as 10. A test should feed that response and check that handleUpgradeData receives 10. It should also check that an overflowing index is only logged and never handled.